When location is turned on and the city name is reported back to the listener, the fragment currently does the city lookup directly on the calling thread. This happens both in the permission path and after the user returns from the GPS settings screen. The lookup can be slow and may freeze the UI. The listener should still get the city name, but without blocking the main thread, in the same way the cityTv path already avoids blocking it.

Two places call LocationUtils.getCNBylocation(getContext()) inline and pass the result to listener.cityData. The first is the branch where checkWifiAndGpsStatus() passes. The second is onActivityResult for CHECK_GPS_STATUS_RESULT. The existing comment notes that initPermissionChecker does its lookup differently and updates cityTv instead. The lookup probably involves geocoding, so running it inline is likely why the UI stalls. The non-success branches only call listener.cityData with "未定位" or "未开启", and those stay synchronous.

I'll pull the lookup into one helper that both call sites use. It runs getCNBylocation on a new worker thread and posts the result back through the fragment's handler, so listener.cityData still runs on the handler's thread. I capture the Context before starting the thread, because getContext() may return null once the fragment detaches. I read the handler field into a local and skip the post if it is null. That covers the handler being cleared during teardown, though I still need to check where handler is assigned and nulled. I'm not routing this through initPermissionChecker, since that path writes to cityTv and not the listener. A test should show that cityData is delivered asynchronously with the looked-up string on both paths, and that nothing is posted or thrown when the handler is null.